When a reward tip dialog is shown on an ordinary FragmentActivity, not one of the SDK's own screens, and the user taps to watch a video that fails to load, the failure does not reliably reach the listener set through `setOnVideoListener`. Afterwards the dialog may also not close on the back key, so the user is stuck on it. A failed video on any host should call `onFailed` on the caller's listener. After that, pressing back should dismiss the dialog normally and fire its dismiss listener, so the app can carry on.

The dialogs in this package show videos through `showVideo` and report back through `BaseDialogFragment.OnVideoListener`, which has `onFailed`, `onClose` and `onReward`. The existing tests in this file drive reward dialogs and check that submitting removes the fragment. None of them covers a video that fails. My guess is that the failure path depends on something the SDK's own activities provide. On a bare host the error is then dropped, or the dialog is left in a half-busy state where back presses are ignored. I still need to trace the video loading path in the base dialog and fix it at that point.

I want the fix inside the dialog's own video handling, not in each host. The dialogs are shown from arbitrary apps, so any host-specific hook would just move the bug somewhere else. Once the error is delivered to the listener, the dialog must return to its normal, cancellable state. That means no leftover loading flag or blocked back handling, so `onBackPressed` takes the usual dismiss route. That route should remove the fragment and call the listener set through `setOnDismissListener`. One edge case is a caller that sets no video listener at all: the failure path must still leave the dialog closable. Another is timing: the failure may arrive on a later looper turn.

The test shows a `TipDialogFragment` with a title and description on the plain host and waits for its view. It sets a video listener that records `onFailed` and calls `showVideo("demo_video_all_fail")`, which is a placement that always fails. It waits until the failure is recorded. Then it sets a dismiss listener, calls `onBackPressed` on the dialog, and waits until the fragment manager no longer finds the tag. It asserts that the dismiss listener ran. The test needs imports for `BaseDialogFragment`, `YdError`, `AtomicBoolean` and `assertTrue`.